The item tooltip HUD module has no tests. Tests need a quick way to boot the game, join the example world with the example player's armour and items, and start with a chosen hotbar slot selected. The tooltip's switching, timing, minimum-lines and placement behaviour can then be checked.

Right now the test harness TestGame can boot the game, and its join method creates a bare LocalPlayer named "Steve" in a fresh level, optionally with an IntegratedServer. That player has an empty inventory. The item tooltip test needs a player holding real gear: a Diamond Sword with Sharpness V and a Bow. BetterPVPExample.joinWorld already builds that world for the start, so I reuse it rather than rebuilding the loadout item by item in each test. I add a joinExample(gameDir, selected) helper that boots, calls BetterPVPExample.joinWorld(Minecraft.getInstance()), sets the selected slot and returns the Inventory. This needs the Inventory import.

Selecting the slot inside the helper matters. The test starts on slot 1 and expects no tooltip at first, because no switch has happened yet. When it then switches to slot 0 the tooltip should appear for ITEM_TOOLTIP_TIME and then vanish, and it should be forced visible in GuiEditMode. With ITEM_TOOLTIP_MIN_LINES set to 1 it should appear straight away. The test also checks the four corner placements.